The touchpad's OK tap logs "remote_TOUCHPAD_OK" and sends KEY_ENTER without first referencing AdsHelper's shared ad state. The other touchpad directions, remote buttons and connect actions are being brought into line. This call site should follow the same pattern so every event path handles the ad state the same way.

Today the gesture listener checks two things: the stored "REWARD_REMOTE_0810" count against RemoteControlFragment2.rewardLimit, and whether BillingHelper.connecting is set. If the count is over the limit and billing is not connecting, it shows the ImmersiveDialog. Otherwise it logs "remote_TOUCHPAD_OK" and calls TouchpadFragment.sendRemoteKey with "KEY_ENTER". The pass-through branch never touches the ad-state LiveData in AdsHelper. The matching sites in TouchpadListener, RemoteControlFragment, ClickRouter and the MainActivity handlers are getting that reference, so this listener would be the odd one out.

I'll read AdsHelper.adStateLock into a local MutableLiveData right before the logEvent call, with an import for androidx.lifecycle.MutableLiveData. I'm keeping it inline rather than adding a wrapper so it matches the other sites exactly. The local is unused, so KEY_ENTER still goes out and the dialog branch is unchanged. A test should confirm that below the limit, or while billing is connecting, the event is logged and KEY_ENTER is sent. Over the limit, only the dialog should appear.